The mapper interfaces for cursors, JSON models and ContentValues take and return Any or a base JsonModel. Every mapper has to cast, and a wrong type only shows up at runtime as a ClassCastException. The mappers should declare their concrete model and entity types so the compiler catches mismatches.

Today BodyMetricMapper implements Mapper.CursorMapper and Mapper.JsonModelMapper without type arguments. Its toEntity takes a plain JsonModel and casts it to BodyMetricJsonModel before calling fromJsonModel. Only JsonRequestBodyMapper is already generic, taking BodyMetricRequestBody and BodyMetric. I am parameterizing the whole family of interfaces, so this mapper declares CursorMapper<BodyMetric> and JsonModelMapper<BodyMetricJsonModel, BodyMetric>, and toEntity takes BodyMetricJsonModel. JsonRequestBodyMapper already shows the pattern, so it makes sense to follow it rather than keep runtime checks. The existing cast inside toEntity becomes redundant. I'll leave it for now since it is harmless, and it could be dropped in a cleanup.

The interface changes ripple outward. MedicalInfoMapper, AchievementInstanceMapper, AchievementDefinitionMapper, CoachClientMapper, MemberNoteMapper and NotificationMapper all need their type arguments and override signatures updated. That includes older method names like mapJsonModel and fromJson, which become toEntity. Any callers that passed untyped lists or JsonModel values still need a look. Tests should check that toEntity and fromCursor return a correctly populated BodyMetric.